On the Saved screen, switching between the sub-group filter buttons above the list does not reliably run the fragment's sub-tab change handling, because that handling is attached to the list rows instead of the filter bar. The list's spacing and dividers also do not match the saved-list rows. Group switches should always be reported, and the sort row should get a full-width line while grid rows keep their own spacing.

Right now the fragment passes `::handleSubTabChange` into the per-row compose content for every delegate, while the footer content that draws the sub-group buttons only gets `vModel`. The rows SavedItemContent draws are wishes, raffles, posts, brands, sort, header and empty entries. None of them holds the group buttons, so the callback sits where no group change can happen. I'll take it off the row content and pass it to the footer content. That content reads the currently selected `GroupItem` from `subGroupData` and should report only when the tapped group differs, so a tap on the already-selected group does nothing.

For spacing, I'm replacing `SavedItemDecoration` (`isGridItem`/`isSectionStart`) with `SavedFragmentDividerItemDecoration`. Its `dividerPredicate` excludes `ProductItems` and `PostItem`, and its `fullWidthPredicate` picks `SortItem`. That decoration still matches on the old entry types, so it has to move to `SortItem`, `PostItem`/`LoadingPostItem` and `ProductItems`/`LoadingProductCardItem`. It also needs explicit type arguments on `pickAbsoluteAdapterSnapshot`. `SavedSortItem` also has to take `SavedItem.SortItem` with `total`, `savedSubGroup` and `sortDisplay`. Whether `SavedItemDecoration` is used anywhere else still needs a look. Tests should check three things: a switch to a different group fires once with the old and new group, re-tapping the selected group fires nothing, and the sort row gets full-width offsets plus the full bottom gap before post rows.